The dispatch code still depends on two small project-specific helper types: a duration-scale listener type and a default biometric authentication callback. They add nothing beyond what the platform and the biometric library already provide. They should be dropped so the code relies on the standard types directly, with behavior unchanged.

When the last animation is gone on API 33 or higher, the animation-cleanup branch reads the holder in `t1.scaleListenerHolder` and casts its value to our own `DurationScaleListener`. It then unregisters that value through `ValueAnimator.unregisterDurationScaleChangeListener` and clears the holder. I want the cast to name the framework interface, `ValueAnimator.DurationScaleChangeListener`, since that is the type the unregister call takes. A nullable safe-call still skips an empty holder. Wherever the listener is created and stored, it probably needs to become a plain framework listener too. Even so, the cast still accepts a project-specific subtype, and those call sites still need a look.

The failure path in the authentication branch lazily creates a `DefaultAuthenticationCallback` when `callback` is null and stores it on `owner.authenticationCallback`. Since the androidx `BiometricPrompt.AuthenticationCallback` already has no-op defaults, an anonymous subclass with an empty body does the same job. That keeps the guarantee that a failure always reaches a non-null callback, and it is simpler than keeping a named class alive. Once nothing references the two helper classes, they can be deleted.

Tests should check three things. The duration-scale listener is unregistered and the holder is nulled when the animation count drops to zero on API 33 or higher. Nothing happens on lower API levels. A failure with no callback set installs a callback on the owner and does not crash.